The onboarding screen is becoming a checklist. Its import offer is now labelled "导入已有配置" and appears only once the microphone permission is granted. The import screen tests still tap a button labelled "导入" on a fresh start and never grant the microphone, so they no longer reach the import page. The tests need to follow the new onboarding so that import coverage stays meaningful.

Both import tests start MainActivity with no saved state and wait until the start destination resolves, and the first checks that it is "onboarding". They then click the text "导入" in the screen tree and expect the import page, showing "选择 .vime 配置文件" and "选择文件". With the reworked onboarding, the import entry is worded "导入已有配置" and is offered only after RECORD_AUDIO is allowed. A match on plain "导入" would either fail or could hit a different element. Without the permission, the entry probably doesn't render at all.

I'll grant RECORD_AUDIO through the Robolectric shadow application before building the activity. In the first test I use RuntimeEnvironment.getApplication(). In the second I use the context it already has for the exporter. I'll add a short comment explaining why the grant is there. Then both tests click the full label "导入已有配置". I'd rather grant the real permission than find some way around the checklist gating, because the test should reach import the same way a user does. The rest stays as it was. The first test still checks the refusal of a non-backup file and the window being kept out of screenshots. The second still restores the exported backup. The tests should pin down that the import entry exists under its full label once the microphone is granted, and that tapping it opens the file picker page.